The AppLovin MAX controller loads only interstitials. When a MAX placement is configured as a banner (ad type 2), nothing is requested, so the slot stays empty and no listener is told. Banner placements on MAX should load the same way interstitials already do.

Right now `AppLovinAdController.loadAd` switches on `config.adTypeId2` and handles only 3. For that case it builds an `ApplovinMaxInterstitial` from the context cast to `Activity`. Any other type falls through silently, so a banner config never reaches `MaxBannerAd`. The caller also gets no failure callback. `MaxBannerAd` itself needs an `Activity`, just like the interstitial. So I'll add a case for 2 that mirrors case 3. It uses the same `as? Activity` cast, and when the cast fails it reports `onAdLoadFailed` with the "Activity is null." error rather than quietly doing nothing.

The banner class also has to actually load. It should call `adView5.loadAd()` and report the request, and its `onAdLoaded` should bind the view once, guarded by the `visible` flag. A test should check that type 2 with an Activity starts a banner load. With a non-Activity context, it should check that exactly one failure is reported.